The home feed builder's public methods (moduleItems, stationItems, playableStationItems, searchResultItems, scheduleItems and the others) type their callbacks as Kotlin function interfaces whose return type is `j.c0`. It is unclear what that type is meant to be. Kotlin screens that pass ordinary lambdas returning `Unit` probably cannot call these methods without casts or adapters. The builder and the small action classes it creates should accept and return standard Kotlin `Unit`. That way callers can hand over plain lambdas, and the signatures say what they mean.

Right now every callback parameter on HomeFeedBuilder except the moduleItems `pauseAction` is declared against `j.c0`. That covers headerAction, mainAction and playAction in moduleItems, favoriteAction in both search-result methods, and clickAction, callback, signInAction, contentMainAction and the three click actions on the explore builder. The private helpers audioContentItems, genreItems, recentItems and marketItems use the same type. So do the Lambda subclasses that wrap these callbacks, such as ModuleMainAction, ModulePlayAction, StationMainAction and StationQueueAction. They store fields typed `Function1<..., c0>` and return `c0.a` from `invoke()`. I can't say what `c0` is supposed to represent. It isn't `kotlin.Unit`, and that is the problem.

A Kotlin caller writing `{ station -> open(station) }` gets a `Function1<Station, Unit>`. Java generics are invariant in the return-type slot as declared here, so `Function1<? super Station, c0>` will probably reject it. Callers would need unchecked casts or wrapper lambdas that return some `c0` value. The fix is to make the contract say `Unit` everywhere a callback appears. The builder only ever invokes these callbacks for their side effect.

I could drop the type argument and use raw `Function0`/`Function1`. The moduleItems `pauseAction` parameter already does that. It compiles, but it throws away the argument types for station, index and id list that the other parameters carry. Switching the import from `j.c0` to `kotlin.Unit` and replacing each `c0` type argument keeps the generic shapes intact: the `? super Station`, `? super Integer` and `? super ArrayList<Integer>` wildcards stay the same. It also removes the dependency on the unclear type. I'll leave that raw `pauseAction` alone, since it is not typed against `c0`.

The lambda classes also have to return `Unit.INSTANCE` instead of `c0.a` from `invoke()`. Their declared interface is raw `Function0`, so `Object` is still the return type and nothing downstream should care about the concrete object. A Kotlin caller that does inspect the result would now see the expected `Unit`. The header comment on ModulePlayAction mentions `c0.a` and should say `Unit.INSTANCE` to match.

The change has to go through every class that shares these callbacks. The four action classes above take the same parameter types in their constructors and fields. If any one of them kept `c0`, the builder could no longer pass its `Unit`-typed callbacks through, and the build breaks. There are probably more wrapper classes for genre, market, recent, audio and schedule items in the same package, and they need the same treatment. Callers of HomeFeedBuilder that currently build `c0`-returning functions also need a look, because they will stop compiling against the new signatures. Once nothing references `j.c0`, a search for it should come back empty.

For tests, the main thing to pin down is that a Kotlin call site can pass plain lambdas to moduleItems, stationItems, searchResultItems and exploreItems with no casts. In effect that is a compile-level check. A runtime test should invoke a built item's click or play handler. It should check that the supplied lambda receives the right station, position and ids list, and that `invoke()` returns `Unit.INSTANCE`. The checkNotNullParameter guards, for example on `audioContentMainAction` and `scheduleContentMainAction`, are unchanged. Existing null-argument tests should still pass as they are.